In the k-line renderer's indicator layout loop, and in the public `onViewRect` listener callback, the boolean meaning "this indicator still fits" is named `b`. Listener implementers and maintainers can't tell what the value means. Give it a self-explanatory name, with no change in behaviour.

The loop in KLineRender skips disabled indicators. For each enabled one it sets a flag called `b`. The flag is true only if the indicator's height is positive and that height plus the running stacked total `eh` is strictly less than `height`. The flag is then used to re-enable or disable the indicator, it is logged, it is passed to `onViewRectListener.onViewRect`, and it decides whether the height gets added to `eh`. The doc comment on the interface already says the callback reports whether the indicator still fits, so `fits` is the obvious name. I'll use it for both the local variable and the interface parameter.

This is only a rename. Java parameter names are not part of the method signature, so existing implementers of `onViewRect` still compile. I'll leave the log tag and the "b：" message text as they are so log output does not change; that literal is probably worth tidying separately. The condition, the strict `<` comparison and the accumulation into `eh` stay exactly as they are. Any test should show the same enable pattern and the same callback values as before.